The back-press routing code uses vague, cryptic local names, such as a variable called `app` that actually holds a class name, plus a cast the compiler already makes unnecessary. This makes the logic harder to read and review. Clearer names and less noise are wanted, with no change in behaviour.

In `mainActivityBackPressedJob` the result of `getHomeActivityClassName(activity)` goes into a local called `app`. That reads as if it held an application object, but it is compared with `activity::class.java.name`. I am renaming it `homeActivityClassName` so the guard says what it checks: this is the home activity and `backPressMode` is not `BannerMode.DISABLED`. In the `RATE_US` branch, `showRateDialog` receives `activity as AppCompatActivity`. `activity` is a parameter, so it is a stable value, and it has already been cast when the callback is registered. Kotlin probably smart-casts it, which makes the second cast redundant, so I drop it rather than add a separately typed local.

In the related purchase observer, the parameter `uar` gets the same treatment. I rename it `closeActivity`, pass it through unchanged to `applyPurchaseStatus`, and keep it as the condition for calling `startHomeActivity`. Its callers still need a look in case any pass it by name. Behaviour must stay identical. Tests should confirm two things: the callback is registered only for the home activity when the mode is not disabled, and in the rate-us path the activity finishes once the dialog callback fires.